The audio decode settings page no longer fits the shared settings code it builds on. The radio-list base adapter, the view-hiding extension and the player settings model have moved to a new shape, so this page needs to follow them. It should behave exactly as before. It lists the three options (automatic, software, hardware), highlights the stored decode type, and throttles taps. Software and hardware decoding are applied only after the user confirms the dialog; automatic is applied at once. No VIP icon is shown on any row.

The fragment collects `settingsViewModel.playerSettingsFlow()` and marks the selected row with `mList.indexOf(...)` on the stored decode type. The list order 3, 2, 1 decides the position, and an unknown type gives -1. Taps go through a listener on the adapter, are dropped by `Utils.isThrottledFor("Default", 500)`, and then branch on the value. Soft and hard decoding wait for the confirm dialog; automatic (3) is applied immediately. The private `AudioDecodeAdapter` extends `SettingsRadioListAdapter<Int>`. Its override receives a plain `RecyclerView.ViewHolder` and casts it to `AudioDecodeViewHolder` before calling the typed `bindHolder`. Each row sets its title and subtitle and hides `vipIcon` with `hide()`.

The shared pieces are changing, so this file has to move with them. The base adapter now takes the holder type as a second type parameter, and its bind hook becomes `onBindItem` with a typed holder. The click hook is renamed to `setOnItemSelectedListener`, so the labelled `return@` has to follow the new name. The decode type is read as the property `audioDecodeType`, not a function. The view extension I use to hide the icon is now `setGone`. I probably still need to confirm that `setGone` means GONE, as `hide()` did here, so the row layout doesn't change. I also need to check that `audioDecodeType` keeps the same integer values, so that `indexOf` still maps 3, 2, 1 to positions 0, 1, 2.

I'll keep the forwarding from `onBindItem` to the existing typed `bindHolder` and leave the row-filling code alone, so only the wiring changes. Now that the holder arrives typed, the cast inside it is redundant. It does no harm, and the comment about holders coming from `onCreateViewHolder` still holds. I could fold the row logic into `onBindItem` directly, but that churns the when-branches for no gain in this step. `onCreateViewHolder` already returns `AudioDecodeViewHolder`, which matches the new type parameter.

A test should pin these down. A stored type of 2 selects position 1, 3 selects 0, 1 selects 2, and an unrecognised value gives -1. A second tap within the throttle window does nothing. Choosing 1 or 2 opens the confirm dialog and writes nothing until it is confirmed; choosing 3 writes at once. Every row shows its Chinese title and subtitle with the VIP icon gone, and the switch icon's selected state follows `isSelected`.